The splash screen test only checks that launching works and that prefetching happens. It never checks what the splash screen actually shows, so a wrong or missing app name would go unnoticed. The test should also confirm that the splash displays the app name "Teltevel Live".

Right now launch() resolves the launcher activity through the package manager, builds it with Robolectric and calls setup(). It then throws the controller away, so the tests have no way to inspect the resulting view. withoutTokenPrefetchesThenOpensLoginOnce only waits on AppPrefs state: the splash banner, the file URL prefix and the native ad rate. To check visible text I need the activity itself. The simplest change is to have launch() return the activity from setup().get(). Other callers can ignore the return value. Rebuilding the activity a second time, or taking it from some shadow, would be clumsier and could run the launch flow twice.

In the tokenless test I look up R.id.splash_name as a TextView and assert that its text is "Teltevel Live". I do this right after launch and before the await, because the splash probably moves on to login later. The other tests that call launch() can stay as they are. Alongside this, the anchor dialog test gets a similar check: the online anchor's R.id.click_word should read "Video", which pins the visible wording there as well.